Editing an existing job on the add-job screen misbehaves in several ways. Loading the job fills the job name field, and that immediately fires a suggestion search as if the user had typed. Parts of the screen that depend on the loaded values are not refreshed afterwards. The salary check can reject a form whose salary field is actually filled in. One failing request gives the user no feedback at all. Retrying a save after an image upload adds the image URLs again. Editing should load cleanly, validate what is on screen, report errors, and save each image once.

In the `showConsumerJob` success callback I call `addJobNameEt.setText` with the loaded job name. The field's change handling probably starts a suggestion search unless `isfinished` is 1. The suggestion-pick path already sets it to 1 before its own setText, so the load path should do the same right before setting the name. I'll widen the field's doc comment to mention loaded jobs. When the callback finishes filling the fields and the picture adapter, I call `initData()` so whatever it sets up works from the loaded job and not from empty state. I still need to check that `initData()` is safe to run a second time.

The salary check tests a `salary` field, which is probably only assigned in some paths, so a filled-in form can still fail. I'll check `addJobRewardEt.getText().toString().trim()` instead, so validation looks at what the user sees. One request's `failed` callback is empty, so the user gets nothing. It should show the error with `ToastUtils.showShort`, the same way other messages on this screen are shown.

In the upload success path for a new job (`jobid == 0`), URLs from `idList` are added to the member list `mImg`, which is not cleared here. If the save fails and the user retries, the old URLs stay and `setSkillImgList` sends duplicates. I'll clear `mImg` before the loop and update the comment to match. Clearing a local copy and keeping the field would also work, but `mImg` might be read elsewhere, so clearing in place is the smaller change. Tests should cover four things: loading a job starts no search, a blank salary field is rejected while a filled one passes, a second upload sends each URL once, and a failed request shows its message.